The exit screen and the "more apps" screen each reach for their own home-grown helpers. One is a private colour lookup for the status bar tint. The other is a separate adapter that draws the grid of the maker's other apps on the exit screen. That is duplicate code to keep in step. The exit screen's app grid should look and behave exactly like the one on the more-apps screen. The status bar should keep its current colours.

Today FinishLastActivity tints the status bar by calling ContextColorCompat.getColor with R.color.colorPrimary. MoreAppActivity does the same with R.color.colorAccent. AndroidX already provides ContextCompat.getColor for this, so I want both screens to use it and leave the project's own helper with no callers here. It probably can go once a search confirms nothing else uses it. The colour resources stay exactly as they are, so the visible tint should not change.

The exit screen fills its three-column grid from down_MainActivity.appList through FinishAppListAdapter. MoreAppActivity already has MoreAppListAdapter, which takes an Activity and a List of AppList.DATum, shows the icon and name, and opens the store page on tap. Because it takes the same arguments, FinishLastActivity can pass `this` and the same list. The GridLayoutManager with 3 columns and the check that hides the title when the list is null or empty stay as they are. I still need to check that item_more_app looks right in the exit screen's grid cells, and whether FinishAppListAdapter has other users before removing it.

A quick check should confirm several things. The exit screen shows the same apps and opens the same store page on tap. The title stays hidden when appList is empty, which is the case AppListCallback leaves after a failed fetch. The status bar colour is unchanged on both screens.